The subscriptions that MainViewModel starts are never disposed. Some are collected into compositeDisposable, which is never cleared, and one is just dropped after a meaningless isDisposed check. They can keep running after the screen is gone and leak. Every subscription should end when the ViewModel is cleared.

Right now getNewMsgLiveData_2 adds the NewMsgModel.getNewMsg subscription to compositeDisposable. Its own comment admits nothing in the class ever disposes that container. Further down, a subscription is stored in a local disposable whose error handler prints the stack trace. The method then ends on a bare disposable.isDisposed expression, which reads a flag and throws the result away. So neither path releases its subscription, and both can outlive the ViewModel, holding newMsgLiveData and whatever the streams capture.

The fix is to track the local disposable in compositeDisposable as well and to override onCleared to clear the container before calling super. ViewModel already provides onCleared as its teardown point, so there is no need to hand disposables back to the Activity or tie them to a lifecycle owner. I'd use clear() rather than dispose() because it is enough to release subscriptions when the ViewModel is going away. A test should clear the ViewModel and check that both subscriptions report disposed. The stale comment about nothing disposing the container also needs updating.